The application class no longer builds. Its startup code points at old names for the server and DNS cache files, the VPN controller and IKEv2 controller state, the account repository and account state, secure token storage, and the DNS-over-HTTPS flag. Billing goes through a hand-rolled connection path instead of Google Play Billing's own client, and Connect on Demand goes through a separate setup helper. Startup should compile against the classes as they are now, create a real Play Billing client with our purchases listener and one-time pending purchases turned on, and start or stop the on-demand service according to its setting.

Today onCreate in LanretixApp wires up all of the app's singletons by writing to and reading from static fields. Many of those fields no longer carry the names it uses. It sets AppServices.cacheDir, but that field actually holds a file, and so does DnsRepository.listFile. The VPN controller is reached through VpnController.context, activeProtocol and details. IKEv2 is reached through Ikev2VpnController.app, status and details. The account code writes AccountRepository.appContext and reads the token through AppServices.tagFifteen.read. The names I have to target are cacheFile in both repositories, VpnController.app, protocolStore and statusOverride, Ikev2VpnController.appContext, stateFlowReadOnly and connectedSinceReadOnly, AccountRepository.context, and AppServices.kind15.readSecure. DnsOverHttpsHosts.homeModeEnabled becomes defaultFlag. VpnProtocol.Companion needs its real type, not MultiHandler. AccountState is nested inside AccountRepository and takes six arguments, so the trailing 32 goes and the import changes.

For the Java side to reach VpnController, protocolStore has to be a @JvmField. isOnDemandActive, setOnDemandPaused and autoStartVpn need @JvmStatic. status becomes internal rather than private. I'm making those Kotlin changes together with this file.

Billing is the largest piece. The current code fills a ProcessingStep with a listener and a MultiHandler standing in for pending purchases. It then checks the context, listener and pending params itself, logs a warning and returns early from onCreate if any is missing, and otherwise picks AlternateBillingConnection or BillingConnection based on usesAlternateImpl(). I'm not keeping that machinery. Play Billing already provides all of it: BillingClient.newBuilder, setListener with AcknowledgeListener of kind 2, enablePendingPurchases with PendingPurchasesParams that enables one-time products, and build(). Once AcknowledgeListener implements PurchasesUpdatedListener and completes SubscriptionManager.pendingConnection, it plugs in directly.

One thing changes in behaviour. The early returns are gone, so nothing in this method can now skip the rest of startup because of billing. Since the builder always gets a listener and pending purchases, build() should succeed. If it did fail, it would probably throw rather than return quietly. The comments around this block still describe the builder checks and the early returns, so they need a look.

On-demand startup moves from OnDemandSetup.register(this) to OnDemandService.refresh(this). That method starts the service in the foreground when VpnController.isOnDemandActive() is true and stops it otherwise. It is still given the Application itself. OnDemandService also has to read the trusted-Wi-Fi flag and the SSID list from WifiNotifier instead of the old WifiPolicy fields, and the context from VpnController.app instead of VpnController.appContext. The renewal job id is PrivateDnsRenewJob.JOB_ID, and MiscUtils.scheduleRenewal now really schedules that job once a day while a network is up. The WifiProtection.status read is a dead local, so I'm dropping it along with the now-unused imports: Logger, MultiHandler, ProcessingStep, the two billing connection classes, OnDemandSetup and WifiProtection.

A test should cover several things. After onCreate, SubscriptionManager.client is a BillingClient and is never left null. AppServices.cacheFile and DnsRepository.cacheFile point at server_list.json under the cache directory and dns_list.json under the files directory. The account state is published with hasToken true for any non-null token, including an empty string. The on-demand service is started only when ONDEMAND_KEY is set and onDemandPaused is not. Finally, the network callback is registered only after Ikev2VpnController.appContext is set.